The javadoc on the job tests opens with codes like "B5, B7:" or "B8:". These codes mean nothing to anyone reading the tests. In ProposalJobsTest one javadoc also sits orphaned above another javadoc. Each comment should simply describe the behaviour its test checks.

Across the job tests, many javadocs begin with one or more tags such as "B7, B19:" and then give a plain description of the scenario. The tags point to a numbering the tests do not explain. Once they are dropped, the sentences read fine on their own if I capitalise the first word. ProposalJobsTest has one real defect: a "B7" comment about a dropoff outside the service area sits directly above the Back-on-the-sheet javadoc. No test follows it, so it describes nothing. That test probably moved, or it was never written. I delete the stray comment instead of rewording it, because it documents no method.

The same cleanup applies in ScheduleJobsTest, BookingPaymentJobsTest, ProposalRowTapJobTest, ProposalErrorsJobTest and MapBookingJobsTest. Where a tag led into a clause ("B9 where…", "B19 from sign-up…", "B8 from the proposal list…"), the clause now starts the sentence. Only comments change, so no test behaviour changes and there is nothing new to pin down. The tests should compile and pass as they do now.